The membership-benefits adapter imports its base recycler adapter and view holder from an alarm-specific package. It also calls null-check helpers through short, unreadable names. These adapters should share one common adapter base and use the named Kotlin intrinsics, so the list code reads consistently across features.

JoinMemberAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2 from app.alarm.recycler. Its sibling adapters import the same base classes from app.alarm.recycler and from other alarm packages: app.alarm.adapter and plain app.alarm. A VIP benefits list has nothing to do with alarms, and the scattered packages make the base class hard to find. I am pointing all of these adapters at app.common.adapter instead. The constructor's null guard is Intrinsics.d from i.e0.d, a name whose meaning is unclear. It checks the recyclerView parameter, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter says what is meant.

I'm keeping the behaviour the same: the same argument and the same "recyclerView" label. The other adapters change the same way. Their a and b calls become checkNotNullExpressionValue, and c becomes throwNpe. I still need to check that app.common.adapter really provides both base classes with the same API. A test should confirm that the adapter constructs with a RecyclerView and that passing null fails with the parameter name.